When loading the next page of the shop phone list fails, for example because the network drops, the page counter still advances. The next "load more" then skips a page, so entries go missing. The retry button on the network-error screen also reuses whatever page and mode were left over. Pagination should advance only when a page actually loads, and a retry should start cleanly from the first page.

Right now `onLoadMore` sets `isRefresh = false`, bumps `page` and then calls `getPhoneList`, which sends `page` as the request parameter. The counter moves before the request finishes, so a failed request leaves `page` one ahead and the next attempt asks for the page after the one that never arrived. The retry click handler on the net-error layout calls `getPhoneList` directly. It leaves `isRefresh` and `page` as they were, so a retry after a failed load-more repeats the load-more path instead of reloading the list.

I will stop `onLoadMore` from touching `page`. The request will ask for `page + 1` when not refreshing and `page` when refreshing. In the result handler, the non-refresh branch will increment `page`, so the counter only moves on a successful load-more response. The retry handler will set `isRefresh = true` and `page = 1` before fetching. I still need to check that `onRefresh` resets `page` to 1, since the refresh request sends `page` as it is. A test should pin down three things: a failed load-more followed by another load-more requests the same page number, a successful one advances it, and the retry button requests page 1 in refresh mode.